Two things go wrong for a user who shuffles. Turning shuffle on and then opening the media library, which pauses and stops the game before it comes back, should leave shuffle on: the mode button should still show shuffle, and "next" should still follow the shuffled order. Separately, after "Exit now!" the next launch of the app should show the song that was playing at exit. It does not reliably do so, because the saved song is not matched back once the app starts in a new process. Both should hold, and the start-up test should check both.

The start-up test's `start` helper builds the activity with `Robolectric.buildActivity(GameActivity.class).setup().get()` and keeps only the activity. That is enough for the existing check, which is that with no saved song the queue's first title, "Alabama", appears. It gives the test no way to drive the lifecycle afterwards. To act out what the host does when the library opens, I need the `ActivityController`. So `start` will keep it in a static `host` field that the test can reach, and it will return the activity as before.

The shuffle case runs as follows. I click `playsong_control` to turn on shuffle, click `btn_media_lib`, and then run `host.pause().stop().restart().resume()`. After that the mode button's drawable should still come from `new_button_shuttle`, and `app.library.shuffle` should still be true. `AndroidGame.onStop` is getting a call to the screen's `onStop`. I still need to check what the player screen does there, and how that state survives the resume, so the test checks the visible result and not the mechanism. To show that shuffle is really in effect and not just drawn, I take the next song from `shuffledQueue` at `(shuffledIndex + 1) % 4`, which fits the four-song fixture. I capture it before clicking `media_button_next`, then wait for that title to appear.

The restore case is the harder one. The exit path stores `controller.getCurrentSong().id` under `currentSongId`, and the playlist's lookup compared `file.id`. The `id` is probably assigned when songs are loaded, so in a new process it need not refer to the same track. The stable key is `sourceId`, and `selectSong` already matches on it. The fix is to save `sourceId` at exit and have `findById` in `PlaylistManager` match on `sourceId` too, with the `Song` doc updated to say both lookups use `sourceId`. The other way would be to keep `id` and make it stable across loads. That reaches further into how the library assigns ids, and it would still disagree with `selectSong`.

Testing exit has a snag. `ExitAction` ends in `System.exit`, which would kill the test run. The test clicks `button_turn_off`, idles the main looper, and presses the dialog's `box_btn_cancel` button. It then waits until `currentSongId` in `equalizerState` is no longer `-1L`, which shows the exit path has saved the song. Only after that does it replace the dispatcher listener with a plain `PlaybackCallback` that sets a flag, and it waits for that flag. The order matters. The exit code registers its own listener before the fade thread starts, so if I swap it in too early, my listener would be overwritten.

To stand in for a new process, I call `app.onCreate()` directly and then `start(true)` again. The new activity should reach a `PlayerScreen` whose title matches the song captured earlier. That song is the one the shuffle case advanced to, so the test shows the saved song is read back from the Now Playing list and not simply taken from the queue's head. `app.library.shuffle` should still be true afterwards, which also covers the saved `randomMode` being restored.

The frame-waiting helper already polls with a bound, so each wait fails and does not hang. The remaining risk is that `host` is a static field shared across tests. Each call to `start` overwrites it, so no test should depend on a controller left over from an earlier one.